When an exam or quiz is submitted and the server's reply carries no data, the answer screen gets stuck: no result page opens and the user is given no message. The end time sent with an exam submission can also be stale or unset, and the elapsed-time counter may keep running after the screen is destroyed. The screen should tell the user there is no data and close, send an accurate end time, and stop counting on teardown.

Both submission callbacks, the quiz one and the one in saveAnswerToServer, call startExamResult with fields read from resObj.data inside a try block. When data is null, that read throws. The catch only prints the stack trace, so the user stays on a page that looks finished but does nothing. I'll check resObj.data before the call. If it is null, I'll call the existing showExitDialog with "暂无数据！" and return. That reuses the message-and-close path the activity already has, instead of relying on the exception. I'll leave the try/catch in place for other failures.

saveAnswerToServer passes EndtTime to DywlxyApiMgr.sumExam, but nothing there sets it first, so it can carry an old value or none. I'll assign it from getdate() right before the call, matching how StartTime is presumably captured. onDestroy already cancels requestTag but doesn't stop the count-up timer. I'll call stopCountUp there, before the analytics call. It's worth confirming that stopCountUp is safe to call when the timer was never started or is already stopped. A test should send a submission response with null data for both exam types and confirm the exit dialog appears and no result page opens. It should also confirm that the submitted end time reflects the moment of submission, and that destroying the activity stops the timer.